The icon check in CooperInfoTask reports icons as missing when they are already on disk. Icon values arrive as paths or URLs that contain slashes. The check looks for the whole value under the icon folder, but the icons are stored by their bare file name. The result is needless re-downloads. The check should look for the file name only.

Right now findMissingIcons builds each File by joining MCD_COOPER_INFO_ICON_PATH with the raw value of pQ, pR or pS. When a value carries a path such as a URL, the file it checks ends up with subdirectories or URL pieces appended. It never matches the file as stored, so an icon that is present still gets reported as missing. The fix is to take only the text after the last '/' when building the File. lastIndexOf returns -1 when there is no slash, and adding one gives 0, so a bare name stays unchanged. A value that ends in '/' gives an empty name, which means the folder itself gets checked. That case probably doesn't happen in practice, but it is worth a look.

The returned list keeps the original full value, because whatever downloads the icons probably needs the full path or URL. I need to confirm that the download side saves files under the same last segment. A null value has to stay null before concatenation, because calling substring on null would throw. Keeping it null also leaves the existing null and empty guards working as they do now. Tests should cover four things: a present icon given by a full URL is not reported, a bare name still works, null and empty values are skipped, and missing values come back in the order Q, R, S with their original form.